The hand-written Gson type adapters, including the key-feature/spec adapter, use meaningless local names such as value1, value2 and value3, plus misleading ones like keySpecData2 or widgetDataToken2. These names say nothing about which field is being read or written. That makes the serialization code hard to review and easy to mis-wire when a field is added or reordered. The locals should be named after the fields they carry, and behaviour and the JSON output should stay exactly the same.

In KeyFeatureSpecDataAdapter, the read switch stores each parsed value in a numbered local (value1 for specificationData, value2 for keyFeatureData) before assigning it to toReturn. The write method reuses the numbering inconsistently: value2 holds keyFeatureData and value3 holds specificationData. So specificationData is value1 in read but value3 in write. Write also emits keyFeatureData before specificationData, the opposite order from the read switch. With numbered names it is hard to confirm that each field goes through its matching adapter, keyFeatureDataAdapter or specificationDataAdapter. I'll rename each local to the field it carries. The two-step declare-then-assign shape stays as it is, so the change is purely a rename and reads the same as the sibling adapters.

The same cleanup applies elsewhere. In ProductDetailsTypeAdapter, keySpecData2 actually holds descriptionData and widgetData2 holds warrantyData. In ResponseDataTypeAdapter the two TypeTokens should be named for product summary and review. The large product-card read switch has value1 through value9. I could inline the locals instead, but that is a larger edit, so renaming is the smaller and safer step. I need to check that no new name shadows a field or collides with another local in the same scope. The "pricing" case is one to watch, because its local now reads prices, the field it feeds, not the JSON key. A round-trip test should confirm serialized JSON and parsed objects are unchanged, including null fields and either key order.